The click listener for the zoom-minus button is hard to read. Its fields are called firstButton, secondButton and index, and it calls a MainActivity method whose name says nothing about what it does. Anyone maintaining the zoom controls has to trace the call by hand to learn that the listener handles zoom-out and that the integer is a delay. Names should state that role plainly, and nothing else should change.

Right now ButtonSetupClickListener stores an activity, two ImageButtons, a TextView, a Handler, a Runnable and an int. On click it forwards all of them, plus the clicked view, to MainActivity._lambda$buttonSetup$3$MainActivity. That method lowers zoom by ZoomZingsnis and clamps it at zoomMin. It names its parameters buttonm, buttonp, zoomInfo, myHandler, myRunnable and TIME_TO_WAIT. So the listener's "index" is really a wait time, and the two buttons are zoom-minus and zoom-plus, in that order. The class comment, which talks about fixing each instance to one index, is misleading.

I'll rename the fields and constructor parameters to zoomMinusButton, zoomPlusButton and timeToWait. I'll rename the activity method to zoomMinusClick and rewrite the class comment to describe the real purpose. The argument order stays exactly the same, so behaviour is unchanged. The fields are public, so I still need to search the project for any direct reads of firstButton, secondButton or index, and for other callers of the old method name. buttonSetup presumably constructs this listener with positional arguments, which keep working. I'm keeping the class name for now to limit churn, even though it is generic. There is no new logic to test. A build plus a quick check that pressing zoom-minus still lowers the zoom and hides the zoom text after the delay should be enough.